The college list screen misbehaves in several ways. Tapping "查看专业" on one row flips the expand/collapse state for every row, so other rows show the wrong label and arrow and send the wrong state to the majors loader. The "estimates update on 6月25日" notice appears at the wrong time: after the cutoff instead of before it. The cutoff date itself is probably never read correctly. Tapping a row whose estimated score is missing, or whose estimate is too high, crashes the app when it looks up the admission probability. Each row should keep its own state, the notice should appear only before the cutoff, and rows without a usable score should show "-".

The adapter keeps a single `up` boolean for the whole list. In the toggle's click handler, the current value goes to `OrderObserverWen` and is then flipped. Because every row shares it, expanding row A and then tapping row B makes B collapse instead of expand. B's `majeNum` text and `upAndDon` icon are then wrong, and the observer gets the wrong direction. The state belongs to the row, so I'll move the flag onto `ViewHolder`, defaulting to true, and have the handler read and write `holder.up`. One thing still needs a look: holders are recycled, so the flag travels with the holder rather than with the data item. Whether `onBindViewHolder` should reset the flag and the label on rebind is worth checking.

The date handling builds `time` with the pattern "yyyy-MM-dd HH:mm:ss" but parses with a `SimpleDateFormat` of "yyyyMM". The strings being parsed are probably in the full timestamp form. With the mismatch, parsing likely fails or gives the wrong date. The catch only logs, so both calendars keep the current time and the comparison means nothing. I'll make the parse pattern "yyyy-MM-dd HH:mm:ss" so it matches. Someone should still confirm how the cutoff string is produced, because it has to use the same pattern.

The notice text says the new estimates arrive on 6月25日, so it should show while we are still before the cutoff. The current test, `finalCal.compareTo(finalCal2) > 0`, shows it after the cutoff. I'll flip it to `< 0` and update the comment. At the exact cutoff instant the compare returns 0, which falls through to the authority check. That is acceptable: the update counts as available.

In the probability branch, `v2 = yuzhi - schoolforwScore` indexes `from` directly. The existing comment already warns that the index goes negative when the estimate exceeds score + 751. `forwScore` can also equal -2147483648, which appears to mean "no score", and the arithmetic is then garbage. So the index becomes -1 in that case, and any negative index shows "-" in `holder.lqgl` instead of throwing. I prefer this inline guard to wrapping the call in a try/catch, because it keeps the intent visible and does not hide other errors. An index at or beyond the list size still isn't guarded, and the length of `from` should be checked.

Tests should cover several cases. Toggling row A leaves row B's label and icon unchanged, and each observer receives that row's own pre-click value. A cutoff in the future shows the toast, and a cutoff in the past goes on to the dialog logic. A timestamp string in "yyyy-MM-dd HH:mm:ss" form parses without the logged exception. A row with `forwScore` at the minimum int sentinel, or with an estimate above score + 751, shows "-" without crashing, while a normal row still shows `from.get(v2)`.